The podcast settings screen code can't be read or maintained. Its fragment sets itself up by reaching into the preference library's internals through fields and methods with unclear names like a(), a_4, b, f(). It re-does the library's own screen-swapping and message-posting by hand instead of using the documented preference API. I want the fragment to build its screen from the podcast preferences XML and keep the play-mode summary in step with the chosen entry, using the standard support-preference calls. That way it is readable and survives library updates.

Today the fragment's setup hook is a no-argument a() that checks a_4 (apparently the PreferenceManager) for null. It inflates a screen with a_4.a(this.d_3, a_4.b) and swaps it into a_4.b by hand, calling l() on the old one. It then sets this.b and posts message 1 on handler e when c_3 holds and no such message is pending. After that it fishes DEFAULT_PLAY_MODE out with a_4.b.b(...). onResume and onSharedPreferenceChanged use equally opaque calls: a(key) for lookup, a(CharSequence) for the summary, f() for the entry. All of this hand-copies what the library already does when a preference screen is set. It also leans on members whose meaning is unclear, and it's unclear which XML d_3 even points to.

I'll override onCreatePreferences(Bundle, String) and call addPreferencesFromResource(R.xml.podcast_preferences). The library then does the inflation, the screen replacement and the bind scheduling itself. The lookups become findPreference, and the summary updates become setSummary with getEntry(). setPreferencesFromResource with rootKey would also work. This screen has no nested roots to jump to, though, so adding the resource is the simpler match for what the old code did. The cast to ListPreference stays and still throws ClassCastException if the XML entry has another type.

The register-in-onResume / unregister-in-onPause split stays. The summary is still refreshed in onResume, because changes made while paused never reach the listener. In the change callback, only ListPreference keys get a new summary, and other keys are ignored as before. I still need to confirm that podcast_preferences really holds a DEFAULT_PLAY_MODE ListPreference with the entries the app expects.

A Robolectric test should pin the behaviour. It builds the hosting activity and finds the fragment by its container id. It checks that the default play mode is STREAM and that the summary reads "Stream". Then it picks "CACHE" the way the list dialog would, through callChangeListener and setValue. Finally it asserts that the stored play mode becomes CACHE and that the summary updates to "Cache for offline play".